The kart car class no longer builds against the engine, scene and math classes it depends on. Their members now go by different names, and this class still uses the old ones for loading the car model, looking up its nodes and materials, setting up the shadow billboard, querying the ground grid and doing matrix and quaternion work. I want the kart to load, steer, follow the ground, lean, cast its shadow and spin its wheels exactly as before, using the current names. Nothing in the driving behaviour or the lap and checkpoint logic should change.

KartCar's constructor loads the car's 3DS model at scale 3.2 and registers it with the race. It hides the "dummy" node and finds the body and four wheel nodes. It fetches the "body" and "wheel" materials and assigns their textures, then caches the mesh and builds a shadow billboard. The update code rotates direction vectors through the body matrix, turns quaternions into rotation matrices, casts a ray into the race's triangle grid and copies the rear-left wheel's rotation onto the rear-right wheel. Every one of these steps except the `find` lookups goes through a member whose name has since changed elsewhere. RaceScene already uses `resourceCache`, `textureCache`, `resources`, `cullMode`, `setCached`, `TextureUtil.uploadSprites` and `Material2`. Matrix4 now offers `setRotation(Quaternion)` and `setRotationOf(Matrix4)`, and the vector difference call is now `differenceOf`. This class is one of the places still on the old names.

So the work is renaming at each call site, not changing the logic. The loader becomes `race.resourceCache`, textures come from `race.textureCache`, and nodes are registered with `race.resources.addNode`. The owner back-reference becomes `userData` and `tag` becomes `cullMode`. Hiding the dummy becomes disabling the node that `find` returns. `findScript` becomes `getMaterial`, and the wheel's second texture slot is `texture2`. Direction transforms use `rotate`, and quaternion-to-matrix conversion uses `setRotation`. I could wrap the old names in small adapters instead, but that would leave two vocabularies side by side when the rest of the project has already moved. Renaming in place keeps the class aligned with RaceScene.

A few renames deserve more care than a spelling change. Matrix4's `setRotation` calls `setIdentity` first, so it clears any translation. That fits how `tmpMatrix` is used here, as a pure rotation premultiplied onto the body matrix. `setRotationOf` copies only the 3x3 part and keeps the target's translation, which the rear-right wheel relies on to stay in its own place. The ground query now reads `race.scene` as the grid. The countdown expression now uses `grid.lastHit.index` where it used `grid.dimensions.frameTime`. The comment describes a frame-driven cycle, so I should check that the new field really advances the same way. On the shadow, the stats object becomes a `Material2`, with `transparency` set to 0 and `dirty` to true in place of `renderCount` and `visible`. I am probably right that these map onto each other, but both are worth a second look.

In `quaternionFromAxes` the shared temporaries are renamed too. The Vec3 scratch becomes `Quaternion.tmpAxis` and the axis-angle scratch becomes `Quaternion.tmpAxisAngle`. The arithmetic stays the same: world Y is used as the axis at angles of 3.141592653489793 or above. A length under 1e-10 still gives an all-zero quaternion, and otherwise the result is the normalized axis times the sine of half the angle. Because the names swap roles, I have to watch that `axis` points at the Vec3 and the x/y/z/angle fields go to the axis-angle holder. Getting that backwards would compile fine but compute nonsense.

Beyond this class, other callers of the old names probably still need the same treatment. RaceScene and the renderer are already done, but anything else that touches `race.owner`, `race.grid` or `transformDirection` needs a check before the build is clean.

For tests, I want to pin down `quaternionFromAxes` for parallel, perpendicular and opposite vectors, including the zero-axis case. I also want to check that `setRotationOf` leaves the rear-right wheel's translation alone while matching the rear-left rotation. One more test should confirm that the countdown cycles from 5 down to -4 in steps of one every two grid frames, with positive values lowered by one. Finally, loading a kart should give a hidden dummy node, textured body and wheel materials, and a shadow registered under "shadow".